Parsing a live-play response crashes when "miclist" is present but empty or has no object at index 0, and again when the channel lacks a "join" object. Such responses should parse without a NullPointerException, leaving the singer or player region and start time unset.

Right now the parser only checks that the `miclist` array is non-null. It then takes `optJSONObject(0)` and dereferences the result straight away, and the existing comment already admits it assumes at least one element. An empty array, or a non-object in slot 0, therefore throws. Further down, `channel.optJSONObject("join")` can return null, and `join.optString` is called on it with no check. I'll tighten the miclist guard so the block is entered only when index 0 actually yields an object. That keeps `singer` null otherwise, which the code after it probably already treats as "no singer" and skips building the LiveRoom. For `join` I'll switch to the `getString(json, key)` helper. I'm assuming it tolerates a null object, but I still need to confirm what it returns in that case.

Tests should cover three cases: a response with an empty miclist, one with a non-object at index 0, and one where the channel has no join. None of them should throw.